The settings screen's category content breaks when it is restarted through the shared clock-option lambda. The item-click callback reaches it as the wrong function type, so the callback fails there. The restarted content should receive the same callback and behave like the first composition.

In ClockOptionContent, the default branch restarts SettingsScreens.CategoryContent. It casts the stored mediaContainer to a plain Function1 and passes it as the third argument. The settings side now works with Na.l_2 for its click callbacks; ScreenContentLambda already keeps onItemClick as Na.l_2. So CategoryContent probably expects that type, and a bare Function1 no longer fits. I still need to confirm the parameter type in CategoryContent.

I could cast straight to Na.l_2, but the stored object may only be a Function1. So I wrap it with Na.l_2.of, the same adapter ScreenLambda kind 1 uses for PaywallContent. The FlipDigit branch and the other arguments stay as they are. I should check how of handles null or an object that is already an Na.l_2. A test should restart the category content through this lambda, trigger an item click, and check the original callback gets the value.